Throwing an item at an enemy in battle, such as a Venom Vial, takes effect but leaves the item in the bag, so a single vial can be thrown again and again for free. Each throw should spend one item from the inventory, so that items bought in battle run out as players expect.

In Background, the item-use paths finish without touching the inventory. One path applies the skill through applySkill and then sets the sound. The other, state case 3, clears cursorSaved and then calls changeState(selectedIndex, 11). Neither one decrements the count, so the vial stays in the bag. The fix I am planning is to call removeItem(currentPlayer.id) at both points. That means the deduction happens once per throw at the point where the action is committed, and not when the item is merely selected. Selecting an item and then backing out should probably still cost nothing. I still need to check that removeItem indexes by the same id that currentPlayer.id carries.

For the test, I am extending b2_defendAndPoisonWinTheBattle. After each hero's throw, GameScreen.countItem(12) should be 1 - hero. That pins down that exactly one vial leaves the bag per throw, and it catches a double deduction when both paths fire. Once the battle ends and the game is back on the map, the count should be 0. I am also updating the test's doc comment to say that each throw spends one vial.